When the rate input list has a header view, the text watcher on an input row compares and updates the wrong row. The adapter position counts the header, but the data list does not. Edits can then be ignored, applied to the neighbouring currency, or fail at the last row. Typing into a row should update exactly that row.

In the type-1 branch, InputTextWatcher uses holder.absoluteAdapterPosition directly as an index into InputAdapter.data. It does this to check the item's code, to compare the field text against the stored value, and to check whether adapter.mode equals that position. The adapter evidently supports headers (headerLayoutCount), and the adapter position includes them while data does not. So with a header present, every lookup is shifted by one. The code check then usually fails and edits are dropped. At the last row the index can run past the end of data.

I'll compute the data row once, as absoluteAdapterPosition minus headerLayoutCount, and use it for all three checks. A shared local keeps the three checks consistent. I'm assuming mode holds a data index rather than an adapter position; that needs a look where mode is set. With no header, behaviour is unchanged. A test should cover a header-bearing list, type into a row, and confirm that this row's value updates and no other row's does.